When the XML helper evaluates an XPath against a string, the parse still follows external entity references and fetches external DTDs. Lookups then reach out to files or the network and depend on them. Parsing should stay within the given string while normal documents return the same values.

Today `selectStringValueFromXml` builds a `DocumentBuilderFactory` that is only namespace aware. It parses the string and evaluates the XPath with the supplied namespace mappings. With the default JAXP settings, the parser resolves external general and parameter entities. It also loads an external DTD referenced by a DOCTYPE, even though it does not validate. So the result can depend on resources outside the input. I want to switch off those three behaviours on the factory before the builder is created. I prefer this to disallowing DOCTYPE declarations outright, because that would reject documents that merely carry a declaration.

`setFeature` throws `ParserConfigurationException`, which the method already declares, so callers are unaffected. The load-external-dtd feature is specific to the Apache-derived parser. The JDK's built-in one accepts it, but whether any other parser on the classpath would is probably worth checking. A test should confirm three things. Plain namespaced XML still yields the expected XPath value. An entity whose system id points to a local file does not pull that file's content into the result. A DOCTYPE naming a nonexistent external DTD parses without trying to fetch it.